The privacy-masking "recognize" action in the image editor authenticates using the WebView's cookie for the site. The app's native login uses its own sign-in token, so detection can run as an anonymous request. It should carry the app's sign-in token instead so that signed-in users are recognized.

Right now, when the user taps the recognize chip, ImageEditActivity reads the cookie for serverOrigin from CookieManager each time and passes it to PrivacyRecognizer.recognize. The recognizer then sends it as a Cookie header on the detect request. The app's native parts keep the login state in AuthStore, not in WebView cookies, so the cookie is probably empty or stale whenever the user signed in natively. That is why detection can fail authentication. The fix is to read AuthStore.INSTANCE.token() fresh on each recognize call, the way the cookie was read, and pass it through. PrivacyRecognizer then sends it as "Authorization: Bearer". The CookieManager import goes away.

A null or blank token still means no auth header is sent, which matches the old handling of an empty cookie. The launcher now passes editor_server_origin from ServerConfig. I should check that the activity reads that extra into serverOrigin. A test should pin down that a non-blank token yields the Bearer header and a blank token yields none.